Someone who has lost the phone with their authenticator app cannot finish two-factor sign-in. The server says a recovery code may be used instead, but the code field still takes only the six-digit app code. When recovery is allowed, the field should accept either kind of code. Its hint and label should say so, and Подтвердить should become available once a full recovery code is typed.

Today ChannelState sets isEmail from useRecovery. toTwoFactorState starts that flag false and nothing ever sets it. Everything that reads isEmail or useRecovery therefore always takes the app-code branch: the input filter in ActionHandler2 case 20, the hint and label in TwoFactorStep, and canSubmit. The recoveryAllowed flag, which comes from the server's "recovery" answer, is stored but never used. I could add a toggle that flips useRecovery, but that means a new action and more UI. One field that takes both kinds of code is simpler. So I point isEmail at recoveryAllowed. The label becomes "Код из приложения или резервный", and the hint tells the user to sign in with a recovery code, each of which works once.

In canSubmit, when recovery is allowed I use SecurityScreensKt.isValidCode instead of counting characters with the dash stripped, so the button and the filter agree on what a valid code is. Because that branch now relies on isValidCode alone, I still need to check that it also accepts a plain six-digit app code. Otherwise app-code users would lose the button. Probably the field should also stop sending the code as soon as six characters are in, because that could be part of a recovery code. The tests now type into the new label and tap Подтвердить. They should pin down three things: a wrong code shows "Неверный код", a TOTP signs in, and a recovery code taken from the enable response signs in.